The customer case test only checks the happy path, where a document picked on the suggestion form goes up with the case. Nothing checks what happens when the app lacks permission to read external storage. In that situation the case should still be submitted with all its other fields, just without the attachment. This path needs test coverage so it keeps working.

Today the suggestion scenario fills in the form, picks a 300-byte "idea.txt" as the document, submits, and then checks the request the backend received. It reads the first entry of "Attachments" and asserts the file name and the decoded content length. That covers the granted case only. The behaviour I care about is what the submit does when READ_EXTERNAL_STORAGE is not granted. I expect the case to go through with Details, SuggestionType and ServiceChannelCategory intact and no attachment. I still need to check that the app's submit path really drops the file in that case rather than failing.

I will change this test rather than add a separate one, because the setup through sign-in and the form is long and the rest of the scenario (the info hub tab, "view all", opening the case's details) is unaffected. After picking the document, I deny the permission on the application shadow just before clicking submit. The pick therefore still happens, and the denial applies only at submission. Then I assert that the input has no "Attachments" key at all. An empty array would be a different outcome, and the test should pin that down. The Base64 check and the local file variable go away, and I need an assertFalse import.